When a voice message's countdown finishes, it stops whatever the shared audio player is currently playing. If the user has already started a different voice message, that new clip gets cut off. The countdown should stop playback only when the player is still playing this message's own clip.

In CountdownRunnable, each tick decrements voiceMessageItem.mLength. When it goes below zero, the code unconditionally calls stopPlayback() on the AudioPlayer singleton obtained through VoiceMessageItem.getActivity(voiceMessageItem). That player is shared, so a stale countdown from one item can kill playback that another item started after it. The file path for this item is already worked out right after the reset: chatMsg.getFilePath() when it is non-empty, otherwise ChatStorageUtil.getVoiceCachePath(clientMsgID). I can move the stop after that and compare the path with the player's getCurrentPath(), which is the smallest fix.

I call equals on filePath rather than on the current path, because the player's path can probably be null when nothing is playing. filePath comes from one of two branches, so it is likely non-null, but that still needs a check. I leave the updatePlayback call as is. A test should run two items: the first countdown expires while the second is playing, and the second must keep playing. The case where the expiring item is itself still playing must still stop.